Two tests in ControlJobsTest, the snapshot one and the recording one, each copy the same five-line setup. It opens the player on an unreachable camera, presses a button and waits for the refusal message. The duplication makes the tests harder to read and maintain. I want that "refused without video" check written once and shared, with the same behaviour as now.

Today snapshotIsAJpegOfTheCurrentFrame and recordsAPlayable3gpAndRefusesWhenItCanNot both start the same way. They call PlayerHost.prepareDevice(1L << 30, false) and open a VideoPlayer on TestCamera.UNREACHABLE. Then they click a button (R.id.snap or R.id.record), wait up to 500 for the matching status string (CAN_NOT_SNAP_PICTURE or CAN_NOT_RECORD), and go back. Only the button id and the string id differ. I'm moving this sequence into TestCamera as a static helper that takes those two ints. TestCamera already holds UNREACHABLE, waitForStatus and back, so the helper can call them directly, and the tests shrink to one line each.

The rest of the tests stays as it is: after the refusal they still play through TestCamera.playing(false). While I'm in TestCamera I'll also give it a helper that builds the intent extras, since PlayJobsTest and CameraListTest fill the same Bundle keys by hand. The snap check in PlayJobsTest's unreachable-camera test now duplicates this helper, so that test should check the receiving-data status and the PTZ panel instead. The refusal tests must still fail if the status text never shows up within the wait.